In TrimPanelFragment, the local holding the undo baseline snapshot for a trim edit is named `d`. That says nothing about its role. A reader has to go back to the comment to learn that it is the fallback undo state. Give it a descriptive name so the undo logic reads clearly, with behavior left the same.

The code picks the undo baseline with a ternary. In crop mode it takes `cropEditState`, otherwise `originalEditState`, and stores the result in a final local called `d`. It then looks up the latest `TrimEditCommand` in `activeController`. If none is found, `d` is passed as the undo data to the new command built for `host.onSelectEffect`. Otherwise the found command's `getRedoTrim()` is passed. The comment above already calls this value the "Undo baseline", so the one-letter name hides what the ternary later chooses between.

I am renaming it to `baseline` to match the comment. That keeps the selection logic and the fallback exactly as they are. The variable is only used in this block, in its declaration and in the ternary, so there is nothing else to update. It may be worth checking that no nearby scope already uses the name `baseline`. No behavior changes, so no new test is needed. Existing undo tests covering both crop mode and normal mode should still pass.